The login screen has several small reliability problems. The "find password" link loses its other paint flags, such as anti-aliasing, when it is underlined. A failed login that throws while parsing the response does nothing visible, so the user gets no feedback. When the area settings are missing, the fallback sets the wrong field and leaves the app's default unset. An error after login keeps the user from reaching the main screen. Saved accounts whose password contains a colon are read back truncated. Login should behave predictably on all of these paths.

In `initView` the underline on `ver_find` is applied with `setFlags(Paint.UNDERLINE_TEXT_FLAG)`. That replaces the whole flag word, so any existing flags on the paint are dropped. The fix is to OR the underline into the current flags. In the login callback, an exception inside the try block is only logged. The user taps login and nothing happens, so I show a short "登录失败" toast from the catch block, using `LoginActivity.this` as context. In the area-settings parsing, the catch around `PublicData.AppDefault` assigns `PublicData.isshowbdpm = "1"`, which looks like a copy-paste slip. `AppDefault` stays unset, and `isshowbdpm` is computed separately just below anyway. The catch should set `AppDefault` to "2", the same default the ternary uses when the value is empty.

In the later callback, the try ends with `gotomain()`, but any exception before it leaves the user stuck on the login screen. That step probably only stores extra settings, so I also call `gotomain()` from the catch. I need to check that nothing in the try has already navigated before the throw, since that would mean calling it twice. Only `gotomain()` at the end of the try is visible here.

The saved-account parsing splits each entry with `split(":")`, so a password containing ":" is broken into more pieces. The entry then reads back with only part of the password, and the update path compares a truncated value. Using `split(":", 2)` keeps everything after the first colon as the password. The existing `mils.length < 2` check still rejects malformed entries. Account names containing ":" remain unsupported. Tests should cover a password with a colon surviving a save and reload, and an empty or missing area set giving `AppDefault` "2".